A title's detail screen has no way to browse the still images TMDB holds for it. Users want a gallery screen that shows a title's backdrops as a grid of thumbnails, where tapping a thumbnail opens that image full size. It should reuse the TMDB key the cast list already relies on and the app's existing list adapter patterns, so the new screen looks and behaves like the other simple lists. Without a key it should simply stay empty instead of failing.

CastAdapter today serves four simple lists selected by its type field. Type 0 is clear-data rows, 1 is cast, 2 is VPN profiles, and 3 falls through the default branch to the sign-in options. Each case inflates its own row layout, binds its own holder, and wires clicks to ClickDispatcher with a screen-specific kind. The new gallery screen, GalleryActivity, needs a grid of image cells. It already builds a CastAdapter with type 4 over a list of GalleryActivity.Image objects, so the adapter has to understand that type. Writing a separate adapter would be a second copy of this same switch-on-type pattern.

I am adding a case 4 in two places. In onCreateViewHolder it inflates row_gallery into a GalleryViewHolder, which looks up iv_gallery. In onBindViewHolder it casts the item to Image and has Picasso load TMDB's w300 size of filePath into that view, using the usual bg_card_item_load placeholder. The case has to be in both switches. Otherwise type 4 would fall into the login-list holder, and the cast would fail at bind time.

Clicks go to ItemClickHandler with kind 4, not ClickDispatcher. The activity documents that kind 4 opens the image full size, and I pass the holder so the handler can work out the position. That handler branch still needs a look to confirm it opens the image. I'm also updating the class comment to describe type 4, and adding the GalleryActivity import. Tests should check three things: type 4 creates a GalleryViewHolder, binding builds the URL from the w300 prefix plus filePath, and types 0 to 3 still get their old holders.